The login status messages each use an action class named after one error (no account, invalid password, invalid email), even though the behaviour is generic: dismissing a dialog, submitting text, dismissing a sheet. We want these actions named and shared by what they do, so other screens can reuse them.

In `LoginStatusMessage`, each branch of `UserAccountLoginState` builds a `MessageList` with red text and its own action object: `NoAccountAction(actions)`, `InvalidPasswordAction(actions, email)` and `InvalidEmailAction(actions)`. The names tie each action to one login failure, yet what they do is generic navigation. Judging from the replacements I plan, they probably dismiss a dialog, submit text (the email), and dismiss a sheet. Tying them to error states blocks reuse and hides their behaviour. I am renaming by behaviour, not keeping thin aliases, because aliases would preserve the misleading names.

The constructor arguments stay as they are, so `SubmitTextAction` still receives `actions` and `email`, and the two dismiss actions receive only `actions`. The action classes are defined elsewhere and still need a look. Any other references to the old names, such as other screens, previews or tests, must be updated too. A test should check that each login state still triggers the same navigation as before, and that the password case still passes the email along.